Every order-details view variant opens its document screens for result with a bare literal 999 as the request code. This happens for the ID book, property, bank, credit and generic file-upload screens, and for the picture search screen in the other variants. The number is repeated in many places across several view classes and is not tied to the activity that receives the results. That makes it easy for one view to drift out of step with the activity's result handling. The request code should have one named definition owned by the order details activity, and every view should use it.

In this view, the routing method picks a target screen from the row's doccode. HKB goes to IDBookFileUpdataActivity, CQQKB to PropertyDataActivity, the three bank codes to BankPicDataActivity, and SKPZ/DKPZ/HKQR to AllFileUpdataActivity. YHZXBG goes to CreditPicActivity, and anything else falls back to AllFileUpdataActivity. Every branch passes 999 directly to activity.openActivityForResult. The sibling views do the same in their doccode dispatch and in their PicSearchActivity launches. The value only means something because the hosting activity presumably checks for it when results come back. Nothing in these call sites connects to that check, so the contract lives in a scattered literal.

I'm adding a constant on OrderDetailsActivity, REQUEST_CODE, since that activity owns the onActivityResult handling. I'll reference it from every launch site. Putting the constant on each view, or on some shared helper, would leave the activity's side free to disagree. The value must stay 999 so existing result handling keeps working. The activity's own comparison should probably switch to the constant too, and I still need to check how it does that. I'm not splitting the code per target. Results still can't be told apart by request code, and that is acceptable for now. This is a naming change, not a behaviour change.

The method comment here says all targets use request code 999. I'll reword it to point at the shared code rather than the number. The V1_9 comment that repeats 999 needs the same fix. Besides this file, V1_1, V1_3 and V1_9 change at all their call sites, including the LoanDataActivity and CreditHouseActivity branches that build params separately, and any other variants need a search for leftover 999s. A test should check that each doccode branch still launches its same target with a request code equal to OrderDetailsActivity.REQUEST_CODE. It should also check that a result delivered with that code is still handled by the activity.